The intercity home-screen tests press buttons by calling the click handler on a view directly. That passes even when a real user could not tap the control: it may be covered, zero-sized, off-screen or disabled. One test also depends on a hand-tuned pause so that the confirm screen's tap debounce does not swallow the next press. I want these tests to tap the way a person does and to check at each main screen that the visible controls can really be used. A broken layout should fail the suite instead of slipping through.

Today every step in these tests is a direct performClick on a found view. In bookRide that happens at each stage: the destination field, the Fuzhou area item, the address confirm, btn_confirm, the seat row, the dialog confirm buttons, the time row and tv_stroke_confirm. A new screen is then picked up with TopActivity.of. performClick runs the listener no matter whether the view is laid out, visible, enabled or under another view. The only layout checks are a few size assertions, such as seats.getHeight() > 0 and the width and height checks on the origin and add-route views. So most of the flow proves that listeners are wired, not that someone can reach them.

The project already has a shared TestUser helper, so I am switching to it rather than adding intercity-specific code. Every performClick becomes TestUser.tap. Where a tap is meant to open a new screen, I use TestUser.open(activity, view), which returns the next activity. That replaces each pair of performClick and TopActivity.of in the two tests I am tightening most, the origin-click test and bookRide, apart from the tv_stroke_confirm step in bookRide. Probably tap sends real touch events through the window, so a view that cannot receive them fails the test. I still need to read the helper to confirm how it reports a miss.

On top of single taps, I am adding TestUser.assertOperable on the decor view at the points where a screen has settled. That covers the main tab before the origin is opened, the area list once it has more than one child, the address screen once the map point has resolved, the confirm form before the seat row, and the finished order screen. That last check was never there before. assertOperable supersedes the lone seats.getHeight() > 0 check, so I drop that assertion. I am not running it on the dialogs. There I rely on tap against dialog_confirm_button, after the existing check that the seat picker is showing and shows "选择乘车人数".

The awkward case is the debounce. The old comment said the confirm screen drops a tap within 400 ms of the last one, and bookRide idled 500 ms before tv_stroke_confirm for that reason. I am removing that idle and the comment in bookRide, on the belief that tap spaces or clocks taps so a debounced screen sees them as separate. That needs checking in the helper. If it does not, bookRide will stall at the confirm step, and the order screen will not appear after the later idle. In the next-day booking test I am leaving its idle(500) before tv_stroke_confirm in place. That test only swaps performClick for tap and keeps TopActivity.of, so its timing stays as it was.

Some things stay direct on purpose. dragToNext still drives the wheel itself, and the rent_type tap in the next-day booking test becomes a plain tap. The waitFor and runClock polling is unchanged, because tapping does not change how the map or price loads settle.

What the tests should pin down afterwards is that each screen in the ride-booking path is usable as laid out, and that the same assertions as before still hold. The origin tap must open SelectAreaActivity titled "选择上车区域". The destination field must read "福州市区·26.074508,119.296494". Seats must read "1人" and time must match a clock pattern. The order card must show "拼车". A covered or collapsed control anywhere on that path should now make them fail.